Marking a note for offline reading freezes the note screen for about a second right after the offline notification appears. The screen should stay responsive. The notification should still appear right away and disappear about six seconds later, as it does now.

Today, in the branch where the download limit is not hit, the note helper calls showNotification. It then calls Thread.sleep(1000) and only afterwards calls clearNotification, which cancels the notification 5 seconds later through its own delayed post. This callback also shows a toast in the other branch, so it probably runs on the main thread. That means the sleep blocks the UI for a full second. Simply dropping the sleep would shorten the notification's lifetime to about five seconds.

I'll keep the one-second gap but schedule it instead: new Handler().postDelayed with a Runnable that calls clearNotification after 1000 ms, and I'll update the comment to match. I'm writing an anonymous Runnable rather than a lambda because I'm not sure this file's language level allows lambdas. The article detail helper gets the same fix. Both files probably need an android.os.Handler import. The no-argument Handler binds to the calling thread's looper, which is one more reason to confirm this runs on the main thread. The delayed call may now fire after the activity has gone away, so I still need to check that clearNotification tolerates that. A test should confirm that the callback returns without blocking, that the notification shows immediately, and that clearNotification runs after one second, so the total stays near six seconds.